In CollapsedBgScaffold the top app bar does not actually collapse when the content scrolls up, so the background fade and shift tied to it probably never happen. The bar should shrink as the user scrolls up and grow back when they scroll back.

CollapsedBgScaffold builds its scroll behaviour with TopAppBarDefaults.pinnedScrollBehavior. The comment claims that this collapses the bar as content scrolls up, but a pinned behaviour keeps the bar at full size. It only tracks the content offset, so the app bar state's height offset probably never moves. The comment also says the same state drives the background fade and shift, and those likely read the collapse fraction, so they stay stuck in their expanded form. The fix is to use exitUntilCollapsedScrollBehavior on the same rememberTopAppBarState(). It shrinks a medium or large bar down to its collapsed height and expands it only when scrolling back. enterAlways would bring the bar back on any downward scroll, which does not match that described behaviour. I will update the comment to name the new behaviour.

It is worth checking that scrollBehavior.nestedScrollConnection is still attached to the scrolling container, and that the bar is a collapsible variant. Otherwise nothing visible changes. A UI test should scroll the content up and assert that the collapse fraction reaches full collapse and the background fades. Scrolling back should restore the expanded state.